On first launch, before the user taps 同意 on the privacy consent screen, the main screen still loads everything: the token is read, WeChat is registered, tabs and fragments load, and requests or a login screen can fire behind the consent page. Before consent, the app should show only the consent screen, with no network traffic and no login screen.

Today MainActivity.setUp reads the token and avatar, registers the WeChat API, builds the tabs and selects the first one. Only after all that does it check Constants.AGREE_PERMISSION and start PermissionListActivity. So whatever the tab fragments trigger, network calls or a redirect to login, has probably already started under the consent screen. The fix is to move the consent check to the very top of setUp. If consent is missing, it starts PermissionListActivity, finishes MainActivity and returns before anything loads. PermissionListActivity will then need to reopen the main page once the user agrees. I still need to look at that activity to confirm or add that behaviour.

The test helper firstRunScreen only asserted that PermissionListActivity was among the started activities. That passes even when extra activities or requests go out. It should check two things. The OkHttpUtils client's dispatcher has no running or queued calls. After Wait.forOpenRequests, the started activities are exactly one, PermissionListActivity, so no login screen opens.